The store home page no longer fits the reworked MVP layer. The base activity now takes its presenter type as a parameter and asks the screen to create it. The store presenter now loads details once it has a site id, and reports back through a renamed view contract. The screen still implements the old callbacks, so logo, name, hours, phone, ratings, the store's reply and the error state never reach it. The page should show everything the presenter reports, show the no-data placeholder when loading fails, and keep its buttons working.

Right now StoreInfoActivity extends a non-generic MvpBaseActivity and implements StoreInfoContract.ContractView. Its view methods are named setStoreName, loadAvatar, setCommentNum, showReplies and so on. It also overrides getMvpView, which calls createPresenter and so builds a fresh StoreInfoPresenter every time it is asked. The presenter, though, is already written against StoreInfoContract.StoreInfoView. In its success path it calls view.hideLoading, view.showLogo, view.showSiteTitle and view.showPhone. It starts work through observeSiteId and offers openComments, openCouponList, showActivitiesDialog and openIm. None of those names exist on the activity's side, so the screen and its presenter no longer meet.

My plan is to move the activity onto MvpBaseActivity<StoreInfoPresenter> and make createPresenter a real override, so the base owns presenter creation. That lets me drop getMvpView and its fresh-presenter-per-call behaviour. I could keep the old names and add a bridging adapter, but CityListActivity and AMapSearchAddressActivity are being migrated the same way. A one-off shim would leave this screen as the odd one out.

Next I rename every view callback to its contract name: showLogo, showStoreName, showBrandTitle, showRateSummary, showSiteTitle, showPhone, showAddress, setAverageRate, setRate1 to setRate3, showReviewerName, showReviewTime and the rest. I keep each body as it is. The ones that matter most:
- setAverageRate still concatenates the Double, so 5 still shows as "5.0".
- The rating setters still narrow to Float for the star view.
- showBrandTitle still skips a null name and keeps the mark image.

showRateSummary and showSiteTitle now take a non-null StringBuilder, matching what the presenter builds. showAdditionalComments stops being an override, because the new contract probably no longer declares it. It stays a plain method that only fills the list when commentAdapter exists. initData still creates that adapter before calling observeSiteId.

Two callbacks change meaning, not just name. The presenter now hands over a single reply string instead of a list. So showReviewReply wraps it in one ReplyListBean titled "门店回复" and reuses the existing ReplyAdapter path. A null text still produces a visible row with an empty comment, which is worth watching. There is also a new failure callback, showLoadFailure, which makes store_info_no_data visible. hideLoading takes over hiding it, and the empty hideNoDataPlaceholder goes away.

The rest is renames elsewhere. Base hooks become initListeners and getMainTitleView, and onPreInit is dropped. LngLatBean becomes LocationBean, DimenUtil becomes DensityUtil, and LocationManager.navigate becomes MapHelper.showMapChooser. The map button still does nothing until showLocation supplies a location, and still sends an empty string for a null address. StoreInfoPresenter has to lose its internal modifier, since a public activity now names it as a generic supertype argument. I still need to check that the remaining ActivitiesDialog and ChatHelper call sites build.

A test should pin down the following:
- The activity's presenter is created once and reused.
- Each presenter callback updates the right view.
- A failed load shows the no-data view and a successful one hides it.
- showReviewReply renders exactly one reply row each time, with no appending.
- The map button is inert while no location is set.
- Clicks on coupon, activity, comments and the advise button reach the matching presenter methods.